Opening the board with a config.json that leaves out one of the button or info-area flags breaks image loading, because the missing key stops config reading and the images after it are never loaded. With no config.json at all, sound setup fails on the missing config. Either way the window does not come up properly. A missing flag should just mean that feature is off. A missing config should still open a usable window with its tiles. The config file should also be closed after it is read.

Right now the constructor parses config.json from a FileReader that is opened inline and never closed. If the file is missing or malformed, the stack trace is printed and jsonObj stays null, but the initializers still run on it. In the image loader, each flag is read as a String and then compared with info.equals("true"), and the same for the other three. A missing key gives null, so that call throws. The catch-all then ends loading, which leaves the later images null. InitializeSound goes straight to jsonObj.get("SoundPath"), so a null config fails there.

I'll open the reader in a try-with-resources so it always closes. I'll flip the comparisons to "true".equals(...), which turns a missing flag into false and lets image loading carry on. That matches what the comment in BoardGraphics already says: only the exact string "true" enables a feature. In InitializeSound I'll return early when jsonObj is null and leave soundHash empty. I could wrap every caller in checks instead, but guarding once at the entry is simpler. Null images and sounds still reach other places, so TileGraphics has to accept a null image, and GameSound.play has to reject a null sound with a JavaLayerException. BoardGraphics gets the same equals and reader fix. The test should drop NextButton and check that the tiles still paint and that only Start and Reset show. It should then delete config.json and check that the window shows with 64 tiles, restoring the file afterwards.